When I am inside a category's bhajan list and type in the search box, nothing happens: the list keeps showing every bhajan of the category, and tapping a search result in that screen does nothing either. Searching should work from inside a category the same way it does from the category screen. The list should be replaced by the matching results for as long as there is a query. Clearing the query should bring the category's bhajans back in their order. Tapping a hit should open that bhajan. Without this, users have to back out of the category to search at all.

Right now BhajanListFragment observes only the selected category for the title, the bhajan list, and the searched-bhajan key that is used for scrolling, highlighting and opening. It never looks at the view model's search query or search results. Its searchResultsClick override is empty. So a query typed while this fragment is up has nowhere to show, and a hit could not be acted on anyway. The view model already exposes getSearchQuery and getSearchResults. The category screen already handles them with a SearchResultsAdapter. The gap is only in this fragment.

I'll keep the one RecyclerView and swap adapters instead of adding a second list to the layout. When getSearchResults gives a non-null list, I lazily create a SearchResultsAdapter. I seed it with the current query value, using an empty string if that is null, so highlighting is right from the first frame. Then I attach it and feed it the list. A null list means no search is active, so I reattach the BhajanListAdapter and drop the results adapter. Query changes pass through to the results adapter only while one exists. The field is reset in onViewCreated because the view is rebuilt when the user comes back. A results adapter from the old view would not belong to the new RecyclerView, and CategoryListFragment probably needs the same reset. For clicks, I forward to viewModel.searchClicked. That method should also clear the search text, so that when the user returns, the list shows the category's bhajans instead of stale results.

The test should open a category and search a term that hits one bhajan. It should check that the adapter becomes a SearchResultsAdapter with exactly that row. Clearing the query should restore the three bhajans in order. Then it should search again, click the hit, and check that the bhajan opens with its title and lyrics. The existing back-navigation test should also search once more after returning, to make sure the category screen still shows results on its rebuilt view.